The org controller misbehaves in two ways. When a caller passes an org or attribute id that does not exist, whether to load the edit form, save an org edit, or save an attribute edit, the request fails with an obscure null pointer error instead of a clear "not found" message. Separately, requesting the org tree with root=true attaches the whole subtree to the shared root node, so every request rewrites state that all callers see. Missing ids should be reported clearly, and each tree request should get its own root.

Right now the form-loading path calls securityMgr.orgService().findOne(id) and then reads from the result, the org edit-save path casts findOne(vo.getId()) to OrgEntity and calls setName and setCode on it, and the attribute save path calls orgAttrService.findOne and then runs several setters. None of these check for null, so a stale or mistyped id ends in a NullPointerException deep in the handler. I'll add Assert.notNull right after each lookup with a readable message: "未找到指定组织！" for orgs and "未找到指定id的属性！" for attributes. That way the failure happens at the lookup and says what went wrong. The cast on a null result is harmless, so the assert can go after it.

The tree endpoint is the subtler bug. With root=true and no id, it takes ORGVO_ROOT, which is a shared static node, calls setChildren on it, and returns it. Every such request mutates the shared instance, and concurrent requests can clobber each other's children. I'll clone ORGVO_ROOT into rvo, set the children on the clone, and return the clone in the singleton list. I'm assuming NodeVo's clone is a usable shallow copy. That's probably enough, because only children is replaced, but it still needs a check that NodeVo implements Cloneable. CloneNotSupportedException becomes an IllegalStateException, since it signals a programming error. The getSubNodes call can keep reading the id from ORGVO_ROOT.

A test should request the root tree twice and assert that the two results are different instances and that ORGVO_ROOT's children stay unchanged. It should also pass unknown ids to the three lookups and expect an IllegalArgumentException carrying the message.